The quiz question response store no longer builds against its DAO. The database now holds a single quiz response item entity, but the DAO implementation class does not provide three operations the app needs: saving a batch of question responses in one go, wiping every stored response, and reading back all stored answers for one quiz item identified by course, module, lesson and item. Until these exist, the app cannot save, restore or reset in-progress quiz answers against the current table. The wanted outcome is that all three work against the current table.

Right now QuizQuestionResponseDao_Impl implements some of the DAO, ending with a companion whose getRequiredConverters returns an empty list. That fits the database class, which now lists only QuizQuestionResponseItem as its entity, sits at version 4 and has dropped the Converters type converter. The class already has an insert adapter for QuizQuestionResponseItem, but nothing that does a batch insert, a full delete or a per-item read. The DAO interface probably declares these, so the class does not compile.

I follow the pattern the rest of this class and UserContentProgressDao_Impl already use, not a different database access style. Writes go through performBlocking(db, false, true), so they are not read-only and run in a transaction. The read goes through performBlocking(db, true, false). These DAO methods are plain blocking calls, so I use performBlocking and not performSuspending, which the suspend methods in UserContentProgressDao_Impl use. The batch insert just passes the list to __insertAdapterOfQuizQuestionResponseItem.insert, so conflict handling follows whatever that adapter already declares; I should check that it matches what callers expect when they save the same question twice. The full clear prepares "DELETE FROM quiz_question_response_table_V2", steps it once and closes the statement in a finally block.

The read is the careful part. It selects from quiz_question_response_table_V2 where course_id, moduleId, lessonId and item_id each equal a bound parameter. All four parameters are nullable, so each one binds null when it is null and text otherwise, at positions 1 to 4. One edge case: in SQL a comparison with NULL is never true, so a call with a null moduleId or lessonId will not match rows whose column is NULL. Callers that rely on that still need a look. I look up column indexes by name with getColumnIndexOrThrow, so a schema that is out of step fails loudly, not silently.

For each row, the nullability of the entity decides how I read it. course_id, item_id, question_id and questionType are read straight with getText. moduleId, lessonId and questionResponse are checked with isNull first. The values go to the QuizQuestionResponseItem constructor by position in the order course id, module id, lesson id, item id, question id, question type, response, so that order must match the entity's declaration exactly. Rows are added to a mutable list, which is returned, and the statement is always closed.

Around this, other pieces move with it. UserContentProgressDao_Impl gains its own missing delete-by-id and clear-table methods. QuizQuestionResponseDatabaseHelper.updateItemAnswer now passes response.getSerializeResponse() where it used to read the serializeResponse property. The TacoManager config map, TacoProvider and several service and tracker signatures now accept nullable values. None of these change what this DAO needs, but the module has to compile as a whole.

A test against an in-memory instance of QuizQuestionResponseDatabase should check the following. Inserting a list and then querying by its four ids returns exactly those rows with every field intact, including null moduleId, lessonId and questionResponse where the query can still reach them. Rows for a different item are not returned. After the clear, the per-item read returns an empty list. It is also worth pinning down what a repeated insert of the same key does under the adapter's conflict strategy.